The bird-house tracker reports its run state through its own completion-state type, while the rest of the banking package is moving to clearer, shared names. Having a separate state enum just for this tracker means callers such as the farming plugin juggle two vocabularies for the same idea. I want the bird-house tracker to report its status with the same status type used for patch runs, so there is one set of values across the plugin. The tracker's behaviour and its transitions must not change.

Today BravanorTracker keeps a `state` field of CompletionState and exposes it through getState. The field starts as UNKNOWN with stateEpochSeconds at -1. When every spot is empty on the first check, it resets to UNKNOWN and -1. Otherwise it lands on EMPTY with 0, on COMPLETED with 0 once compareTimes says the latest ready time is at or before now, or on IN_PROGRESS carrying latestReady. tryComplete moves IN_PROGRESS to COMPLETED once compareEpochs shows the stored epoch is earlier than now. None of that logic needs to change. Only the type naming the states is wrong, because the plugin is consolidating on a single status enum that covers both patch runs and bird houses.

I'll swap every use of CompletionState in this class for PatchStatus, including the getState return type. I won't keep CompletionState around as a parallel type or alias. The point is to have one vocabulary, and the plugin class's imports already drop CompletionState in favour of PatchStatus. PatchStatus has UNKNOWN, EMPTY, IN_PROGRESS and COMPLETED, so each existing assignment maps one-to-one.

PatchStatus also has an OCCUPIED value that this tracker never assigns. Any switch over getState elsewhere probably needs a look so that OCCUPIED doesn't fall through unnoticed. Every caller of getState has to compile against the new return type, and I need to check that nothing else still references CompletionState. A test should pin down the transitions:
- an all-empty first pass leaves UNKNOWN with -1
- a ready time in the past gives COMPLETED with 0
- a future one gives IN_PROGRESS with that epoch
- tryComplete flips IN_PROGRESS to COMPLETED only after the stored time has passed